Code that places objects keeps building `Transform` placements by hand. It sets the identity, shifts the translation entries, reads the origin back out as imperial units, prints the matrix for logs, and multiplies chains of optional placements while checking each one for null. This repeated handling invites mistakes. I want these common operations available in the matrix utility class, so callers share one consistent, null-tolerant way to do them.

Right now `MatrixAngles` only offers angle conversions such as `toAngles`, so anything that needs a plain placement works on `Transform` fields directly. I'll add small static helpers next to those. One returns a fresh identity. One moves a placement by adding x, y and z to `m03`, `m13` and `m23`. This shifts the translation column instead of multiplying by a translation matrix, so the move happens in the outer frame whatever the rotation is. One reads that column back as a `geometry.ImperialUnits`, which is where the placement sends the origin. One describes the matrix row by row, with ", " between entries, "; " between rows and a closing "]", and gives an empty string for null so log code needn't check.

For chaining, I'll take an array, skip null entries and multiply the rest in order, outermost first. The first non-null entry is copied with `new Transform(t)` before any `mul`, so none of the callers' matrices are changed. If every entry is null, or the array is empty, the result is null rather than an identity, so callers can tell that nothing applied. Tests should cover these cases. An all-null array gives null. A single placement comes back as an equal but separate object. Order matters when a rotation and a translation are combined. `translate` after a rotation still moves along the outer axes. The describe text has the exact separators and handles null. Callers that do this by hand probably need a look so they can switch over.